The chat-bot text message holder depends on helpers that are hard to read and have drifted out of step with the rest of the message list. Its timestamp comes from an unclear `j_2.f` call. It casts its image loader to one concrete loader class, while other holders cast to a different concrete class. It calls the avatar-name helper in the old static form. Each holder should format dates through the shared app date utility and load avatars through the message-list library's common avatar loader type, so that all holders behave the same and any loader that implements that type works.

Right now `ChatBotTxtViewHolder` sets the message text by casting the content to `MessageContent.Text`. It builds `timeText` with `j_2.f(message.time)`, and I can't tell from the name what format that produces. It gets the display name through `ChatUserExtensions.getAvatarDisplayName(fromUser)` and casts `mImageLoader` to `AvatarImageLoaderImpl` before calling `loadAvatar`. That cast ties the holder to one implementation, and the sibling holders cast to `DefaultImageLoader` instead. A loader of the other concrete class would throw in one holder or the other.

I'll route the time through `formatRelativeDate(message.time, true)` in `app.util`, which the other holders are moving to as well. I'll cast to `ai.braw.libmessagelist.commons.AvatarImageLoader`, which is the shared type all holders now target, and I won't invent a per-holder adapter. `ChatUserExtensions` now exposes `getAvatarDisplayName` as a member extension. I'll call it inside `with(ChatUserExtensions)` rather than import it the way the inbox adapter does, which keeps the object name visible at the call site. The visibility logic stays as it is. The date view is reset to VISIBLE before being hidden when the date isn't shown. A missing loader hides the avatar, and a loader with no path and no name leaves the view untouched. I am not changing that behaviour.

`ChatBotListViewHolder`, `CallRecordViewHolder` and `VoicemailViewHolder` need the same edits. I still need to check that `formatRelativeDate` with `true` gives the same output `j_2.f` did, and that every loader passed in really implements `AvatarImageLoader`. A test should bind a text message with a known timestamp and check `mDateTv`. It should also check that an avatar loads through any `AvatarImageLoader`, and that the avatar view is GONE when no loader is set.